In getConnectedType, the local variable that holds the current activity is named Context. That name reads like the Android Context type, which makes the code confusing to follow. Rename it to something clear and lowercase, keeping the method's behaviour exactly as it is.

getConnectedType reads MainActivity.mainActivity into a local declared as Activity and named Context. It checks that the local is not null, asks it for the "connectivity" system service, casts the result to ConnectivityManager, and returns the active network's type when that network is non-null and available. Naming a variable after a framework class breaks the usual Java lowercase convention. It also makes a call like Context.getSystemService look like a static call on the type, which it is not.

I'll rename the local to activity, which matches its declared type, and update the null check and the getSystemService call to use it. Nothing else changes: the same field is read, the same service string is used, and the same return paths follow. The rename is confined to this method, so no other code needs updating. This is a pure refactor, so a test only needs to confirm that getConnectedType returns the same values as before, both when mainActivity is null and when it is set.